On Android 8.0 (SDK 26) and later, turning on the Wi‑Fi hotspot through WifiApAdmin fails. The AP configuration is applied, but tethering never starts. Instead, a reflection exception is thrown and caught, and no hotspot appears. Devices on this OS level are the ones we increasingly ship to, so the app cannot share its network with companion devices there. The wanted outcome is that on SDK 26 and above the hotspot actually starts with the configured SSID and password, the same as on older devices.

In the SDK 26+ branch, the code first calls setWifiApConfiguration on mWifiManager by reflection. That part is fine. It then tries to read a TETHERING_WIFI field and an mService field from mWifiManager's class, and expects mService to be an object with a startTethering(int, ResultReceiver, boolean) method. Those members do not belong to WifiManager. TETHERING_WIFI is a ConnectivityManager constant, and startTethering lives on the service held in ConnectivityManager's mService. So getDeclaredField probably throws NoSuchFieldException on the WifiManager class. If it did not, the object fetched from mService would be the wifi service, which has no such method. The tethering start therefore never happens.

The fix is to get a ConnectivityManager in the constructor, the same way mWifiManager is obtained, using the application context and Context.CONNECTIVITY_SERVICE. I'll keep it in a static field next to mWifiManager. The two reflective reads then target mConnectivityManager's class and instance. The setWifiApConfiguration call stays on mWifiManager, because that method does belong to WifiManager. The rest of the invocation, with the ResultReceiver and a Handler, stays as it is. A public API such as startLocalOnlyHotspot is the obvious alternative, but it does not let us choose the SSID and password, so I'm keeping the reflective route.

Edge cases: getDeclaredField only searches the exact runtime class. If a vendor subclasses ConnectivityManager, the lookup may still fail, and that still needs a look. The hidden members may also be blocked or renamed on newer API levels. A test on an SDK 26+ device should confirm that no exception is raised and that the AP state moves to enabled with the configured SSID.